The activities built on BaseActivity still reach their view binding through `binding`, but the shared base class is moving to `mBinding` as the single name for it. The intercom remove-member screen and its sibling activities need to use that name so the project builds and stays consistent, with no visible behaviour change.

In `initView` this activity uses `binding` to set a four-column `GridLayoutManager` on `memberList` and to attach `mAllListAdapter`. It sets `titleText` alpha to .5f while `selectedMembers` is empty and to 1f otherwise. It also wires `titleText` to `submitRemoval` and `closeIcon` to `onBackClick`. The binding accessor is probably being renamed to `mBinding` in the base class. Once that happens, every `binding.` reference in subclasses stops resolving, so each one has to switch to `mBinding`. I could keep a `binding` alias in the base class instead, but two names for one object invites drift, so I'll rename the call sites.

The change is purely mechanical. The column count, alpha values, adapter wiring and click targets all stay the same. I have to apply it across every BaseActivity subclass, not just this one: the invitation, rename, nickname, introduction, select-picture and place-guide screens, plus any others still to be checked. A clean compile is the main check. A quick UI test should confirm the title still dims with no selection, and that submit and close still fire.